The loan tests cover only the straightforward borrow and read path. Nothing checks the less common routes a reader can take when getting a book. One is a reader who is not a member of a library and has to join it. Another is a member whose membership has expired and must extend it. A third is an account whose email is unverified and needs the verification mail. The last is a reader who wants a book or video with no copies left and has to queue. These flows span several dialogs and are easy to break. I want end-to-end coverage that shows each one changes the account state correctly.

The existing LoansJobsTest drives the app against a fake State holding users, books, libraries, loans and queues. It uses helpers such as openBook, click, chooseLibrary, inDialog, dialogText, typePassword and text. The test just above this area ends by checking that the detail button reads R.string.read and that the success toast appears. So the happy path is pinned down, but the branching paths behind the get-book button are not. I add three tests in the same style rather than a new fixture, so they share the same fake backend and driver.

The first test follows a reader, Rina, through library choice. She picks one library, lands in the queue-or-choose-lib dialog, and chooses another library through the epustaka button. The app should then say she is not yet a member and open a signup dialog that mentions joining. I type a wrong password first. The error alert must contain "salah", and she must not be added to library 2. That edge case matters because a failed join must not quietly grant membership. Then the right password joins her, and the active loan must carry libraryId 2. The second half uses Budi, whose membership in library 2 is expired. Here the dialog should offer extending membership instead. A wrong password leaves him expired and the right one clears it, after which the loan comes from library 2. The join and extend texts probably share one signup dialog, so I assert on the string resources for each, not on dialog identity.

The second test covers an unverified account, Sari. Signing in normally probably rejects or short-circuits unverified users, so I put a token straight into the app's shared preferences. I issue it as unverified through state.issueToken(sari, false) and grant the required permissions. Then I start from SplashActivity. Asking for a book should show a verification dialog saying the account is "belum diverifikasi". Resending should finish the detail activity, and its result intent should carry the exact message naming her email. The fake must record exactly one verification mail for her id, and no loan may exist for her. The test depends on State exposing verificationMails and issueToken. Whether those exist needs checking in the State class, and they should be added there if not.

The third test covers queuing when no copy is left. From one landing activity Rina opens a book, chooses library 1, and picks queue from the queue-or-choose-lib dialog, then confirms. A queue entry must exist, and the "want" counter on the new detail layout must read "1". A success dialog should also show. Then I do the same from a video page, which has its own get button and its own counter view. For the video, the confirm-queue dialog appears directly with no queue-or-choose step. The test asserts that and checks that the total queue count becomes 2, so the two entries are counted separately.

Other things probably need attention for these tests to run. The fake State needs books 2 through 4 and the video set up with no copies where required. It needs the users' memberships, the expiry state and the join passwords "gabung1" and "gabung2" per library. It also needs helpers such as activeLoan, expired and queueOf. The dialog tags the tests look up must match the tags the app uses.

Together the tests pin down that account state changes only on success. They cover membership on join, expiry on extend, no loan for an unverified user, and queue entries with their visible counters.